The helper class `a0_2`, which does the argument null checks (`r`) and the equality comparisons (`n`), now lives in the `app.editor` package and no longer in `l5`. Several Compose lambdas still call it by its old qualified name, so they no longer match where the class actually lives. Every call site should point at the relocated class so the codebase builds against a single helper. The null-check messages and the composite-key write behaviour must stay exactly as they are.

Right now `ClipboardSheetLambda` calls `l5.a0_2.r` to null-check the `$this$AnimatedContent` receiver. In two layout blocks it also calls `l5.a0_2.n(composerImpl.Q(), compositeKey)`. That second call decides whether `O.a_2.v` writes the composite key: the write happens when `composerImpl.O_3` is set or when the stored value differs. The helper now lives in `app.editor`, so these fully qualified references are stale. The problem is only the qualifier. The call shapes, the arguments and the message strings all stay as they are.

I'm rewriting the qualifier at each call site to `app.editor.a0_2` rather than adding imports. The surrounding code already uses fully qualified names everywhere (`U6.x_2.A`, `D0.k_2.g`, `O.a_2.v`), so an import would be the one odd style in the file. The same rename has to land in the other lambdas that use the helper: `ToolbarContent`, `ContentLambda`, `ThumbIconTransition`, `ComposeLambda`, `TabContentLambda`, `ColorPicker` and `SettingGroupLambda`. The project probably has more, so I'll search for any remaining `l5.a0_2` references. One leftover reference means the build fails. I also need to confirm that `r` and `n` keep the same signatures in the new location.

For tests, nothing here should change at runtime. A build check that no `l5.a0_2` reference survives is the main guard. Beyond that, one check should confirm the composite key is still written on insert and skipped on a recomposition with an equal key. Another should confirm a null receiver still fails with the same parameter name in its message.